The appointment patient screens call their views through method names that no longer line up with the view interfaces, which now use the shared showData and showError pair for loaded data and errors. The presenter needs to follow that. Errors from the per-row patient actions should go to onUserError so the screen can tell them apart from list-load failures. The method that removes a patient row sends an order-cancel request instead of deleting the patient. Its comment, and the comment on getOrderStatus, describe orders when the methods actually act on patients.

Right now every callback to view in the presenter reports failure through view.showUserError. That covers the row actions, the user-list load and also its null-module case. The user list succeeds through showUserList, and the card bind uses bindView.showBindCard and showBindError. Some other presenters in the project now talk to their views through a common showData and showError pair. The appointment user and bind views probably moved to that pair as well, so these calls no longer match. For the user list and the plain bind, I map success to showData and error to showError. That includes the null-module case of the list, which should stay an error and not become an empty list.

The row actions are different. They need their own error channel, or a failed delete would look like a failed list load. So their onError handlers call view.onUserError. I keep their success paths and the index handling as they are. cancelOrder takes its orderURL parameter as a patient id and the view treats it as deleting that row. The request it sends, though, is apiService.cancelOrder. That is the real bug, and it should be deletePatient. I keep the method name and signature because callers elsewhere use them and renaming them is a wider change. Instead I rewrite the comment to say it deletes the patient with that id. getOrderStatus gets the same treatment. As far as I can tell its request makes the patient the default, and it reports through the user-delete callbacks, so the comment should say that and not talk about querying order status.

The bindCardNoDetail comment compares its onBindError path with the plain bind's error method, so that name must change to showError too. I still need to confirm that the view interfaces define onUserError, showData and showError with the argument types used here. A test should check that a failed delete reaches onUserError and not showError. It should also check that a null user list reaches showError, and that cancelOrder sends the delete-patient request.